The extract dialog's table model reads an item through accessors whose names ("used", "value", "line") do not say what they mean, and its comment claims the columns are the reverse of the headers. I want the code to say plainly that column 1 is the item as written and column 2 is the name chosen for it, so the table is easier to follow.

Today `addItem` and the refresh loop in `ExtractTableModel` each build a row from three things. The first is `isUsed()` as the tick. The second is `getName()`, the item as written. The third is `getValue()`, which is blanked to an empty string when the item is unticked. The names `isUsed` and `getValue` hide the fact that the tick means "extract this" and the third cell is the name the user picks. The old comment then talks about the columns being swapped relative to the headers. I am moving `ExtractItem` to `isReturned`, `getDisplayName` and `getStartLine`, and rewording the comment to describe the columns as they are.

The readers have to move together. Both loops in this model and `UsedIndexListModel` (its size count, index formatting, `getItemByIndex` and `getElementAt`) switch to the new accessors. The new `ScriptDialog` already marks parameters with `setReturned(true)`. The rule that an unticked item shows an empty name stays the same in both places here.

I still need to check that these accessors are plain renames inside `ExtractItem` and that no other caller keeps the old names. A test should pin down three things. A ticked item's row is the tick, the original text and its chosen name. An unticked item's third cell is "". The indices in the list model still show start lines plus one.